The daily-limit screen's switch listener refers to view names that the screen's binding does not provide, so it no longer builds. It should work against the binding's actual view names. Toggling the switch must still show the app list or the empty panel and set the right message, matching how the rest of the screen treats the same views.

When the listener's switch is checked, it shows the app-list panel and hides the empty panel. If `activity.installedApps` is empty, it falls back to the empty panel and sets the status text to `no_apps_installed`. When the switch is unchecked, it sets the text to `Set_time_limit_for_What_Your_Child_Can_Use`, hides the list panel and shows the empty one. The binding exposes `selectAppsRecyclerView`, `selectedApsText` and `instAppsRV` but not `selectedAppsPanel`, `emptyAppsPanel` and `statusText`, so those references fail. The names are unclear: `selectAppsRecyclerView` and `selectedApsText` are ConstraintLayouts and `instAppsRV` is a text view. The handler that reacts to the installed-apps list already uses these three for the list panel, the empty panel and the message. I map to them in the same roles rather than guessing other fields, so both places agree.

The logic itself stays as it is. The checked, non-empty branch still leaves the text unchanged. The empty check still runs after the visibility is first set. A test should toggle the switch with an empty and a non-empty installed list and check both panels' visibility and the message text.